The bottom-centering constraint routes each edge link through unrelated helper objects, `ImageOptionsBuilder` and `DataHolder`. The calls look unrelated to layout and pass raw floats where dimensions are expected. The constraint should read as ordinary Compose anchor linking with dp margins, keeping the same layout.

Today `CenterConstraints` takes the `ConstraintScope`'s parent and makes three links. The bottom links to the parent's bottom through `ImageOptionsBuilder.linkTo` with a `Dimens.dimenG*1` margin. Start and end link to the parent's start and end through `DataHolder.linkTo` with a `0f` margin. The behaviour is right, but the call sites hide what is happening. Two different holder objects do the same job, and the margins are bare numbers with no unit. I plan to call `linkTo` directly on each anchor (`cs.bottom`, `cs.start`, `cs.end`) and turn the margins into dp with the `dp` extension. The margins stay `Dimens.dimenG*1` and zero, so the layout should stay the same.

`ConstraintLambda` gets the same rewrite for its top link, so both files stay consistent. I still need to check whether `ImageOptionsBuilder` and `DataHolder` have any other callers before I drop those imports or the objects themselves. A layout test should pin down that the element still sits horizontally centred, with a `Dimens.dimenG` gap above the parent's bottom.